BitmapTarget, the Glide target that hands a downloaded bitmap back to a blocked AgeFilter.transform, is written against single-letter names: it extends `b`, overrides `e(...)` and `b(...)`, and looks up the crash reporter through `e.c.a.a.b.a.d().a(...)`. Nobody can tell which callbacks these are or whether they match the library. It should read in the real Glide and ARouter terms and behave exactly as it does today.

Today BitmapTarget extends `e.f.a.p.j.b` and overrides `e(Drawable)` and `b(Bitmap, e.f.a.p.k.b)`. From the bodies, `e` is the load-failure callback and `b` is the resource-ready callback. Both call super and then `filter.notifyWaiter()`, so the waiting transform always wakes up. The ready path also fetches an ICrashLogReport from "/crash/FirebaseHelper" through `e.c.a.a.b.a.d().a(...)`, null-checks it, and reports "MacaronFilter.process.onResourceReady". The sibling CartoonImageTarget, which is being converted the same way, shows these map to BitmapImageViewTarget, onLoadFailed, onResourceReady with `Transition`, and `ARouter.getInstance().build(...)`. So I'll use those names here too and keep the bodies as they are.

The risk is a silent override miss. If a method name stops matching the superclass, the call to notifyWaiter is lost and transform blocks forever. The @Override annotations catch that at compile time. I'll rename the calls to super as well, so they don't point at the old names. The null check on the router result and the report string stay as they are. A test should pin down that notifyWaiter fires on both a failed load and a successful load.